Our zero-argument callbacks are spread across two unclear interfaces. MultiTask implements functions.Action with invokeSuspend(), while the UI actions implement B2.a_2 with b(). So a MultiTask can't be handed where a B2.a_2 is expected, and callers must remember two method names. Move every callback, MultiTask included, onto Kotlin's standard no-argument function type, so all of them interoperate and read plainly.

Today MultiTask implements functions.Action, and its switch on kind sits in invokeSuspend(). The small action classes (SpeakAction, ImportLauncher, SetIntAction, ClickLambda and others) implement B2.a_2 through b(). Inside MultiTask's speech branch, a SpeakAction is either run at once through utterance.b() when TtsController.ready is set, or parked in TtsController.pendingSpeak. DisplayScreens wraps a MultiTask call inside a B2.a_2 lambda only to adapt between the two shapes.

I'll have MultiTask implement kotlin.jvm.functions.Function0, rename invokeSuspend to invoke, and drop the functions.Action import. The body of the switch stays as it is. Keeping a local interface and renaming it would still leave us out of step with the Kotlin APIs that expect Function0. Everything that touches these types has to move too. That means the SpeakAction call in the ready path, the B2.a_2 lambdas in DisplayScreens, the parameter types of ClickLambda and ShowRefreshButton, and ForegroundMoveTest. The test should still pin down that kind 0 moves the runner from pendingWorkers to foregroundWorkers, and that it throws IllegalStateException once the work is SUCCEEDED, now when called through invoke().